Picking a spreadsheet in the file list crashes the app instead of refusing it when the chosen document's name has no dot, or when the document gives no name at all. Exporting to a folder that can't be written to can also crash when the failure carries no cause or message. In every case the user should get the normal message: either "Choose a file of type Excel" or "Could Not Save Files try selecting another Folder".

In the PICK_FILE branch of onActivityResult, FULLName comes straight from DocumentFile.getName(). It is logged with FULLName.substring(0, FULLName.lastIndexOf('.')). With no dot, lastIndexOf returns -1 and substring(0, -1) throws. A null name throws even sooner. To fix this, I wrap the name in String.valueOf, so a missing name becomes "null". The type check then sees the type as "null" and refuses it. The log line gets the base name from A0659File.getFileNameWithoutExtension instead of the raw substring. I still need to confirm that helper copes with a name that has no dot. The fileType expression can stay as it is, because lastIndexOf('.') + 1 is 0 with no dot, so the whole name becomes the type, and "tests" or "" fails the Excel check. I prefer this to special-casing each input before the check, because it sends every bad pick through the existing refusal path.

The export catch block calls e.getCause().getLocalizedMessage().contains(...). That throws whenever the cause or its message is null. I guard the cause against null and pass the message through String.valueOf.

The test should loop over "model.docx", "tests" and "" and assert the Excel toast each time. It should also check that the directory listing is unchanged afterwards. For export, it should pick a tree URI for a missing folder, expect "Could Not Save Files try selecting another Folder", then call onResume to confirm the screen survives.